On the invite screen, tapping the copy button for the invite number shows "复制成功" (copied successfully) even when user info hasn't loaded yet and nothing was put on the clipboard. The success message should only appear when something was actually copied, so users aren't misled.

In the click handler for tv_invi_num_copy, the code checks whether ids is non-empty and only then builds a ClipData and calls cm.setPrimaryClip. The showToast("复制成功") call sits after that if-block, though, so it runs on every tap. Before user info arrives, ids is empty and nothing is copied, yet the user still sees the success message. The local copy variable read from the view's text is not what goes to the clipboard, which the existing comment already points out.

The simplest fix is to move the toast inside the non-empty branch, right after setPrimaryClip. I could add an else branch with a "not loaded yet" message, but that wording isn't defined anywhere here, so silence is the minimal honest behaviour. I'll also update the comment to say no success message is shown. A test should check that tapping with an empty ids leaves the clipboard untouched and shows no toast, and that tapping with ids present copies them and shows the toast.